When a phrase list is filtered, the match is found in the search text but highlighted in the Vietnamese text at the same position. If the two texts differ in length and the match runs past the end of the Vietnamese text, the highlight cannot be applied. Rows in the second layout can then show a stale or empty title. In that case every row should still show its plain numbered title, just without a highlight.

Both row paths in the adapter build a numbered search string and a numbered Vietnamese string with the same "(i + 1). " prefix. They look for the first case-insensitive match of the filter in the search string and put a highlight span over the same offsets in the Vietnamese string. The first path checks only that startIndex is not -1. So when pa.search is longer than pa.vietnamese and the match ends beyond the Vietnamese text, setSpan is handed an end index out of range. The second path wraps the span in try/catch, but the catch only prints the stack trace. The recycled TextView keeps whatever text it had before, or has none.

I could try mapping offsets between the two strings, but nothing in the code says how search relates to vietnamese. Skipping the highlight when it doesn't fit is simpler. In the first path I'm adding a bounds check, endIndex <= fullVietnamese.length(), so an out-of-range match drops to the existing plain-title branch instead of throwing. In the second path I'm making the inner catch set numberedVietnamese, so a span failure ends the same way as any other failure in the block. I'm updating both comments to say this.

Edge cases are a match that ends exactly at the end of the Vietnamese text, which should still be highlighted because the check is inclusive, and a match that lies entirely past it. A test should build a phrase whose search text is longer than its Vietnamese text. It should filter on a term near the end of the search text and assert that both row types show "N. vietnamese" with no span and no exception. It should also confirm that a normal in-range match is still highlighted.